The composable lambda classes in the scan result and dashboard screens are full of throwaway local aliases. A local holds the Modifier companion and is reused for every Spacer and FlowRow. Another copies the model into a second name. In other files, locals copy the lambda's captured fields or objects like PullToRefreshDefaults. The aliases make the code harder to read and review. The logic hides behind extra names that add nothing. I want these bodies to use Modifier, the captured fields and the objects directly, with the same UI and the same composition behaviour as today.

In the GlyphChipsContent lambda, the column branch puts `Modifier` into a local `modifier`. It passes that to `composer.materialize`, then builds `Spacer(modifier.height(12.dp))`, `Spacer(modifier.height(spacing.dp))` and `FlowRow(modifier.fillMaxWidth(1.0f), ...)` from it. It also copies `model` into `result`, reads `result.title.orEmpty()` into `formatArgs[0]`, and passes `result` to the nested `GlyphChipsContent(result, selected, 0)`. Neither alias changes anything, because `modifier` is the `Modifier` companion itself and `result` is the same reference as `model`. They only add indirection that a reader has to trace.

The fix is to inline them. I use `Modifier` at every site and `model` where `result` was. I keep the locals that carry meaning: `spacing`, the arrangements, `formatArgs`, the title style, and the column policy, key hash and locals used for node setup. Hoisting one shared modifier object looks tidy, but each call already builds a fresh chain from the companion, so the local saves nothing. The rest of the column branch stays as it is: the `startReusableNode`/`endNode` pairing, the updater calls, the format argument passed to `stringResource`, and the rememberComposableLambda key -701127704. Group keys and call order have to match exactly, or the composer's slot table would shift.

The same cleanup applies to the sibling lambdas. FadeUpLambda has a `modifier` local and a `result` alias in its confidence-score branch. ComposeContentLambda copies `first`, `second`, `Unit` and `Modifier` into locals up front and `PullToRefreshDefaults` in its first branch, and ContentLambda aliases `Modifier` as `base`. I make the same kind of change in those lambdas and change no behaviour there either. A screenshot or compose UI test should confirm that the glyph heading text, the 12 dp and 8 dp spacers and the FlowRow chips render as before, and that the nested chips still get the same model and selection state.